The fragments in the add-scene and light-control screens still call framework methods under short, unclear names like a(), c(), d() and j(), and some extend a base class named android.a.a.a.r. This makes the code hard to read and maintain, and it keeps the support Fragment API from being used directly. The aim is for every fragment, and every helper that builds lists from a fragment, to use the standard Fragment method names.

PeriodList fills itself in its constructor with four PeriodItem entries: morning, day, evening and cloudy. It gets each label by calling addsceneselectperiodfragment.a(...) with a string resource id. The fragment classes themselves are moving from android.a.a.a.r to android.support.v4.app.Fragment. Once that happens, a(int) no longer resolves as the string lookup, so this helper has to call getString instead. EnvironmentList makes the same switch for its eleven entries. The fragments also rename their overrides: onCreateView, onActivityCreated, onHiddenChanged and onResume. Calls to c() become getActivity(), and calls to d() become getResources().

I am changing only the method name. The resource ids, the asset paths and the insertion order all stay the same. The comment says that each item's index depends on this sequence, so order matters. I could keep an a() wrapper on the fragment, but that would keep the unclear name around, so direct getString calls are cleaner. One thing still needs a look: the list is built while the fragment is being constructed, and getString needs the fragment to be attached. Code that creates PeriodList before attach may now fail. A test should check that the list has four labels in order, each matching its string resource, with the asset paths unchanged.